Text weights in the Warta detail screen and the related Dordatix composables are taken from opaque constants such as `a0_2.q` and `a0_2.r`. A reader cannot tell which weight a label gets without tracing those symbols. We want every weight to be spelled with the standard Compose font-weight names, so that intent is visible where the text is drawn. What renders on screen must not change.

In `ComposeSwitchLambda3`, two `TextKt.Text` calls get their weight from `b4.a0_2`. The first renders the result of `formatTanggalIndonesia`, the formatted date rather than the raw label, and uses `a0_2.q`. The second renders the label in the `h` text style and uses `a0_2.r`. Sibling files use these same two constants, and the labels there, such as a variable named `bold`, show that `r` is bold. I take `q` to be semi-bold. I'll still check the declarations in `b4.a0_2` before replacing them, because a wrong guess silently changes how text looks. I'll use `FontWeight.SemiBold` and `FontWeight.Bold` from `androidx.compose.ui.text.font`, and drop the `b4.a0_2` import once nothing in the file uses it.

The other way would be to give the `a0_2` fields readable names. That keeps a project-local alias that the framework already provides, so I prefer referencing `FontWeight` directly. The sibling files get the same substitution. The Java `JamLabel` needs `FontWeight.Companion.getBold()`, and another file also drops its `FontWeightSpec` import in favour of `FontWeight`. Other users of `a0_2` probably remain and need a search. The `$changed` masks and argument positions passed to `Text` stay as they are, since only the expression that supplies the `FontWeight` value is involved and its type stays `FontWeight`. A screenshot or semantics test should check that the date text is semi-bold and the title is bold.